The main activity reads the app's "deviantArt4android" preferences through several separate local handles that shadow the activity's own prefs field. It also casts layout views it only needs to hide or show, and it allocates the categories array twice. The other auth and listener classes still use raw mode and flag numbers and fully qualified type names. None of this changes behaviour, but it makes the code harder to read and easier to get wrong when keys are added. The wanted result is the same behaviour from code that is tidier and consistent throughout.

Today onCreate sets the field prefs from getSharedPreferences("deviantArt4android", Context.MODE_PRIVATE). A few lines later the rate block declares a local prefs with the same name, file and mode, and the changelog block opens a third handle, prefs1. updateUserView does the same and shadows the field with its own local. Each of these is the same file in the same mode, so every one reads and writes the same data. The duplication only obscures that. onCreate also assigns categories = new String[10][] and then at once replaces it with new String[20][], so the first allocation is dead.

I plan to drop the local handles and use the field everywhere. I prefer this to passing a handle around or adding a helper, because the field already exists, LogoutClickListener already edits through activity.prefs, and the field is set in onCreate before any of these reads. The one thing to confirm is the order. updateUserView now relies on the field, so it must never run before onCreate has assigned prefs. I need to check where it is called from, probably onResume or after login, and make sure both paths come after onCreate. The rate and changelog code keeps its keys, "dontshowagain" and "version_key", and still calls commit() on its editor.

For lyUser and lyLogin, the LinearLayout casts buy nothing, because setVisibility is defined on View. Removing the casts also removes the only use of the LinearLayout import. A side effect is that the layout could later change those containers to another ViewGroup without breaking this code. The ImageView and TextView casts stay, since setText and the image loader need the specific types.

The same cleanup applies in the sibling classes. TokenSaveTask, UserInfoTask, LoginTask and CallbackActivity pass 0 as the preferences mode, and I will replace it with Context.MODE_PRIVATE, which is the same value written readably. UserInfoTask's flag literal 0x4020000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, as its own comment already spells out. Redundant casts on the DeviantArtApi return values go away, and fully qualified android.view.View.OnClickListener, SharedPreferences.Editor and AlertDialog names become imports. In AuthWebViewClient the StringBuilder log turns into plain concatenation and the pointless url.toString() is dropped. PlayerChecker keeps the getPackageInfo call as its existence check but no longer stores an unused versionName.

A test should pin down that the behaviour has not moved. With "linked" true, lyUser is visible and lyLogin is gone, and the other way round when it is false. A "version_key" lower than the installed versionCode shows the changelog once and stores the new code. Login, token refresh and user info still write their keys to the same preferences file, so later reads see them. After the login callback, MainActivity is reached with clear-top and reorder-to-front behaviour as before.